When the user switches tabs in the floating menu, the tab-duration event (YSDK_Icon_FLOAT_TAB_DURATION) carries the newly clicked tab's page URL, not the page that was on screen. The reported time then belongs to the wrong page and the analytics are misleading. Each duration report should name the tab whose display time it measures.

In the tab click listener, currentH5Url is set to the new jumpUrl as soon as that URL is built. Only afterwards does the code report how long the previous tab was shown, and then reset currentIconName and showStartTime. That duration report probably reads currentH5Url for its loadH5 field. Because the field is overwritten first, the event pairs the old tab's elapsed time with the new tab's URL. The fix is to assign currentH5Url only after the report, next to the resets of currentIconName and showStartTime, so all the "current" state moves forward together. I also rename the indexOfIcon parameter from iconName to url, since it is compared against getLinkUrl().

The risk is that loadItemView(item) now runs while currentH5Url still holds the old URL. Native tabs report exposure at once, so I need to check that path does not read currentH5Url expecting the new page. Web tabs report from onPageFinished, which probably fires after the assignment. The first click, when no tab was tracked yet, also deserves a look. A test should open the menu on its default tab, click "资讯", and assert that the first duration event's loadH5 contains the welfare page URL.